Rotating the screen, or any other configuration change that recreates the current activity, is currently treated as the user leaving the app. This forces an unwanted verification, and if the app is logged in it tells the server the user has left. A configuration change should not count as leaving.

The application's activity lifecycle callbacks keep two counters. In onActivityStopped, activityCount goes down, and when it reaches 0 the app sets needVerify and marks itself as not in the foreground. In onActivityDestroyed, activityNum goes down, and when it reaches 0 and UserInfo reports a logged-in user, the server is told the user has left. On rotation the single visible activity is stopped and destroyed before its replacement is created. So both counters briefly reach 0, and both "left the app" paths run even though the user never left.

The simplest fix is to also require !activity.isChangingConfigurations() at both zero checks. The counters still go down and come back up when the new instance starts, so they stay balanced. I only skip the side effects. Debouncing with a delay would also work, but it is more complex and depends on timing. A test should rotate the app with one activity open and assert that needVerify stays false and no leave notification is sent. It should also check that pressing Home or finishing the last activity still triggers both.